In VersionUtils, both isNeedUpdate and checkVersion pass an anonymous ObtainLatestVesionTask whose onSuccess callback names its parameter `e`. That name normally means an exception, so a reader skimming the null and status checks and the version comparison can easily think they are looking at error handling rather than at the server's version result. Please make these two callbacks self-describing so the version-check flow reads clearly. No behaviour should change: the same checks, stored version, comparison and dialogs must happen exactly as they do now.

Both isNeedUpdate and checkVersion create an anonymous ObtainLatestVesionTask and override onSuccess(ObjectResult<VersionVO> e). Each override calls super.onSuccess, returns early when the result is null or getStatus() is not 0, and stores the server version through SettingsManager.setNewVersion. It then compares Float.valueOf(QsyApplication.mVersionCode) against getData().getVersion() and, based on NetworkUtils.getNetworkState, calls showNetworkStatus on MOBILE, showUpdateDialog on WIFI, or enters the NONE branch. The logic is fine. The trouble is the parameter name `e`, which in Java reads as an exception, especially in a method that declares throws Exception. That makes the success path look like error handling.

I'll rename the parameter to `result` in both overrides and update every use inside them: the super call, the null and status check, the setNewVersion argument, the version comparison, and the getData() calls passed to showNetworkStatus and showUpdateDialog. The two bodies are near copies, so I'm tempted to fold them into one shared helper. That would be a structural change beyond this readability fix, so I'll keep the two methods separate and change only the name. Leaving the duplication alone keeps the change easy to review.

The rename has to be complete within each override. Missing one `e` would fail to compile, so the compiler catches that case. I also need to check that no other `e` shadows or captures the parameter in the rest of each body, including the NONE branch. It probably doesn't, but I should look. `this.context` is a field of the task and is unaffected. A parameter name is not part of the override signature, so the base class and other callers need no change.

No behavioural test is needed because nothing observable changes. A compile check, plus running any existing version-check tests, is enough. If there are tests, they should still show the same outcomes: a null or non-zero status does nothing, the new version is saved, and a higher server version triggers the dialog that matches the network state.